Every Robolectric test class (StartTest, SessionCheckTest, SalonTest, SearchTest and others) repeats the same setup: a temporary folder, a Device backed by a store.json file, and closing it after each test. Pull this into one shared place so each test class only holds its tests.

Today each test class declares its own TemporaryFolder rule and a private Device field. It builds the Device in a @Before method, pointing it at store.json under the folder's root, and closes it in @After. That is about fifteen identical lines per class, and any change to how the device is set up has to be repeated in every one of them. I want a common base class, DeviceTestBase, that owns the rule, the field and the setup and teardown. StartTest and its siblings then just extend it and keep using `device` as before. For that, the field has to be visible to subclasses, probably protected, rather than private. A JUnit rule would also work, but it would still need a field in every class and would change how each test reaches the device. Inheritance keeps the test bodies untouched.

The classes in com.ralvaro.hair, such as StartTest and SessionCheckTest, need no import. Those in other packages import DeviceTestBase, and they drop the Device import where it is no longer used. The imports for After, Before, Rule, TemporaryFolder and File become dead code and go. The @RunWith annotation stays on each subclass. For verification, all existing tests should pass unchanged, and each test should still get a fresh store file, so one test's state never leaks into the next.